In the team sync dialog's folder diff, a file that exists in both the local copy and the master folder, such as shared/old.txt, is still flagged as missing on the other side. Files present on both sides should match, so that only real differences are flagged.

The child map in FolderDiffPanel is keyed by the lowercased `child.getIdentifier().toString()`. Those keys are how children of the two trees are paired. `toString` probably carries more than the bare entry name, something that differs between the local tree and the master tree, such as a root path. If so, the same file never gets the same key on both sides, and `isMissingOther` comes out true for it. Keying on `getIdentifier().getName()` pairs entries by name alone, which is what a per-folder comparison needs. I am keeping the lowercasing, so case-insensitive matching and the "later child replaces earlier" rule stay as the javadoc says. I will update that comment to say identifier names.

A test should put the same file in both the local and master shared folders and check that its row is not missing-other. It should also check that a file only in master, such as notes.txt, is still marked missing-other.